Many data-binding fragments, FindMeHomeTypeSelectionFragment among them, still extend the generic BaseFragment. They should extend the shared data-binding base fragment in the hepsi base package, so that all screens inherit the same binding lifecycle and setup from one place.

Right now FindMeHomeTypeSelectionFragment extends BaseFragment, typed with its generated FragmentFindMeHomeTypeSelectionBinding. The same pattern appears in many other screens: the find-me-home, realty valuation, new posting ad, add-realty category and reservation earnings fragments. The project has a data-binding base class, BaseDBFragment in com.pelvivik.android.hepsi.base.fragment. I want these fragments on that class so the binding handling is not spread across two base types. The least disruptive way is to swap the supertype and add the import. I am not rewriting each fragment's body, since the binding type parameter stays the same.

The risk lies in how the two bases differ. BaseDBFragment probably inflates the layout and exposes the binding through its own members, and it may need an abstract layout id or some other override that BaseFragment did not require. So I need to check that every migrated fragment still compiles against it. The binding should be available from onViewCreated and released in onDestroyView. The activityViewModels scoping these classes depend on should stay untouched. After the swap, the old BaseFragment import may be unused and need cleanup. For tests, a fragment-scenario check should confirm each screen inflates, binds its views, and still shares the activity-scoped view model.